The voice-channel screen and the chat-room code around it pass JSON payloads through a type called ChatRoomEventHandler. It is imported from a different package in almost every file: lib.json.data, chat.room.event, json.data.model and app.playload.viewmodel. The name says nothing about what the object is. The code only treats it as a keyed JSON map, and the imports do not agree with each other. I want every one of these payloads to be a plain fastjson JSONObject, with each file consistent. That way the screens, the base activity, the attachments and the presenters exchange one known type, and the code builds reliably.

The voice-channel activity builds and reads small JSON payloads in several places. The EXITED notification on leaving and the REJECT_INVITATION notification in onAction each carry "account". The join-retry path in the member fetch puts "account", "user_name" and "avatar_url". The handler for event-bus ids 32, 22 and 21 casts event.getValue() and reads "account", or hands the value to onInviteAccepted or onRoomEventHandler. All of these use a type named ChatRoomEventHandler. This file imports it from lib.json.data. The base activity takes it from chat.room.event. The custom attachments take it from json.data.model. InteractionPanel takes it from app.playload.viewmodel. Why there are four homes for one name is unclear. Every call site only uses put, getString, getIntValue and toString, which is exactly the fastjson JSONObject API.

The real need is one payload type shared by the whole chain. onRoomEventHandler is declared in BaseChatRoomActivity and overridden here, so the two signatures have to name the same class. CustomAttachment subclasses override packData and parseData, so they must agree with their base too. The event-bus casts only work if whoever posts ids 21, 22 and 32 puts the same class in the value. Otherwise they fail at runtime with a ClassCastException. I'm settling on com.alibaba.fastjson.JSONObject. getIntValue, which GroupPacketAttachment and JoinRoomAttachment call, is fastjson-specific. org.json.JSONObject would not fit those call sites without rewriting them.

In this activity I'll spell the type fully qualified rather than import it. TogetherRoomPresenter already imports org.json.JSONObject for its other request bodies, so there the qualified name is required to avoid a clash. Using the same form here keeps the activity safe if an org.json import is or later becomes present, and it keeps the touched sites easy to spot. The attachment classes and the base activity have no competing JSONObject import in their headers, so they can import fastjson's JSONObject directly. The old lib.json.data import then simply goes away.

Behaviour in the activity itself should not move. The keys, the command codes passed to sendCustomNotification2, and the ordering are all unchanged, and so is the refreshActionState plus HostConfirmExitDialog sequence in onRoomEventHandler. What I still need to look at is the receiving side. sendCustomNotification2 in TeamPlayHelper must accept a fastjson JSONObject. The code that parses incoming notifications and posts ids 21, 22 and 32 must build fastjson objects too. CustomAttachment's abstract packData and parseData need the new type. Any remaining file that still imports one of those ChatRoomEventHandler packages has to be switched as well, or the build keeps a split type. In InteractionPanel and TogetherRoomPresenter the object is serialised with toString into the request body. fastjson's toString yields JSON text, so those bodies should stay well-formed.

There are edge cases around nulls. onInviteAccepted reads three strings with getString. That returns null for a missing key rather than throwing, so a partial invite leaves null name or avatar just as before. The attachments that return null from packData keep doing so. getIntValue returns 0 for absent keys, which matches what parseData already relies on for status and user_level.

A test should post events 21, 22 and 32 carrying a fastjson JSONObject and assert three things. There is no cast failure. removeFromMic receives the account. onInviteAccepted picks up account, user_name and avatar_url. It should also check that the EXITED and REJECT_INVITATION payloads contain the current user's "account". Round-trip tests on RichTextAttachment, GroupPacketAttachment, JoinRoomAttachment and MasterntegralINoteAttachment should confirm that packData followed by parseData restores the same fields. For JoinRoomAttachment that includes the account travelling under "uid".